On the fund allocation screen, the amount field rewrites what the user types. It reformats the number with the screen's general display format, so partial decimal input such as a single digit after the point is not kept as entered. Also, picking a transfer-out or transfer-in account does not correctly update the other side's account list. Typed amounts should keep the user's decimals, up to two. Each selection should refresh the opposite popup.

As the user types into `zrn`, the text watcher reads the amount with `readAmount` and writes it back through `amountFormat`, the same formatter used for the `tsj` and `xfi` labels. That format is meant for display, so it forces its own fraction digits, and the field ends up showing something other than what was typed. I want the field to add grouping commas but keep the fraction digits the user entered. So I build a `#,###.##` `DecimalFormat` whose `minimumFractionDigits` is the length of the text after the point in `raw`, capped at 2. Typing "1.0" stays "1.0", and a third decimal is rounded off. A trailing point with no digits after it gives zero digits, which still needs a check. `tsj` keeps `amountFormat`, so the summary is unchanged. The cursor is still moved to the end.

In `onOutAccountSelected` and `onInAccountSelected`, each handler passes the opposite popup to `refreshCounterpart`. That helper probably expects the popup whose selection just changed and then refreshes its counterpart. As written, the wrong list is updated, so I pass each handler its own popup. I still need to confirm the helper's contract. Tests should check the field text for inputs with zero, one and two decimals. They should also check that selecting an out account updates the in list, and the reverse.